When the device UUID is written to or read back from its file in DeviceUuidFactory, the stream or reader stays open if a write or read throws partway. Those handles should always be released, whether the operation succeeds or fails, so repeated failures don't leak file descriptors.

Right now the write path opens a FileOutputStream, writes the MD5-encoded uuidString, and calls outStream.close() inside the same try. If the write throws, the catch only prints the stack trace and the stream is never closed. The read path has the same shape. It builds a BufferedReader over a FileReader, loops on readLine into a StringBuffer, and calls reader.close() only after decodeFromMd5 returns. An exception from readLine or from the decode skips that close.

I'll move each close into a finally. For the writer, outStream can still be null if the FileOutputStream constructor throws, so I null-check it. Its close also gets its own try/catch, so a failing close doesn't hide the original error or escape the method. For the reader, I wrap only the readLine loop in try/finally and close right after reading, before decoding, since the reader isn't needed for decodeFromMd5. The reader is created before the try, so it can't be null there. Any exception it raises still reaches the outer catch, which prints it as before. A test should force a write or readLine failure and check that the handle is closed.